Two sign-in tests each repeat the same dozen-line sequence for signing in on a web page shown in the app's web view: post the email and password to the page's form, expect a redirect, and hand the redirect target to the web view so the app finishes sign-in. The copies have already drifted: one test encodes the email but hard-codes an encoded password, the other hard-codes the whole encoded body. I want this step written once, so each test states only the form address and plain credentials, reads as a story, and cannot drift again.

Today both the company web page test and the SAML test build the request by hand. Each opens an HttpURLConnection to a form address and turns off redirect following. It sends a POST whose body is email and password, asserts a 302, and passes the Location header to the web view client's shouldOverrideUrlLoading. The only real differences are the form address and the credentials. The company test posts to the web view's lastLoadedUrl. The SAML test posts to the part of the loaded page before "/saml/" with "/sign-in" appended. The body encoding also differs. The first test runs the email through URLEncoder but writes the password pre-encoded as "Studio%232024". The second writes a fully pre-encoded literal.

I'll pull this into one private helper that takes the web view, the form's action address, and the plain email and password, and encodes both values itself. I pass the action address in rather than deriving it inside the helper, because the two tests really do post to different places. Working out the SAML form address stays in that test, next to its assertion on the loaded path, which keeps that check visible. Encoding inside the helper lets callers write "Studio#2024" and "maria.lopez@acme.test" as a person would type them. That removes the mixed and hand-encoded forms that make the bodies hard to read.

I need the request bytes to stay the same. URLEncoder with UTF-8 turns '#' into %23 and '@' into %40 and leaves '.' alone, so both bodies come out identical to what is sent today. Any future value with a space would become '+', which is what a form post expects anyway. The helper keeps the 302 assertion, so a server that stops redirecting still fails the test at that point rather than later.

After the step, nothing else in the tests changes. They still wait for the privacy fragment and check the session's subdomain, and the company test its method too, so those checks still decide whether sign-in through the page worked. The helper gets a short doc comment saying what the user does on the page and how the code reaches the app. A similar tidy-up goes into the session jobs tests alongside this, where repeated notification relaunch, wait and shows steps collapse into one helper in the same spirit.